The storage-permission request codes are bare numbers written in two places per screen. In the rich-editor screen the gallery request uses 274, and in the activity-publishing screen it uses 0x112. Each value must match its case in permissionSuccess, and a mismatch quietly stops the gallery from opening. The request code for the storage permission should live in one shared, named place, and both screens should use it.

In IssueRichEitorActivity, tapping button_image calls requestPermission for READ_EXTERNAL_STORAGE with the literal 274. permissionSuccess switches on the same literal before it fires the ACTION_PICK intent. IssueActivityActivity follows the same pattern with 0x112 for its poster picker. The only thing linking each request to its handler is a comment telling the reader to keep the two numbers in sync. If someone edits one value and not the other, nothing flags it. The gallery just never opens.

I'll use the shared PermissonTag.READ_EXTERNAL_STORAGE_TAG for both the request and the case in each activity. That keeps the request and its handler tied together by one name. I'm not adding a per-activity constant, because both screens request READ_EXTERNAL_STORAGE for the same purpose. The tag has to be a compile-time int constant, or it can't be a switch case label. I also need to check how BasePermissionActivity treats the code. Its value should not clash with the other request codes these activities use, and it should fit any range the permission API limits codes to. The 289 activity-result code stays a literal for now.

A test should grant READ_EXTERNAL_STORAGE and confirm the picker launches in both screens.